The GraphQL model classes' JSON deserialize methods hand off to parser classes that can hit I/O failures, yet the methods declare no checked exceptions. Those methods should declare that they may throw IOException, so the code compiles and callers know reading can fail.

Right now MessengerPhotoEncodingsFragmentModels$MessageImagePhotoEncodi…'s deserialize takes a JsonParser and a FlatBufferBuilder and simply returns MessageImagePhotoEncodingsParser.parse(...). Its signature declares nothing. Reading from a JsonParser can probably throw IOException, and the delegated parse most likely declares it. If so, this method either fails to compile or has to hide the exception. Wrapping it in an unchecked exception would drop the signal that this is an I/O failure. Declaring "throws IOException" keeps the failure honest and lets callers decide how to handle it.

The same fix applies to sibling models with the same pattern, whatever their method is called (deserialize, parseJson, a, parseFromJson, parseFrom). It also applies to the VarArgsGraphQLJsonDeserializer parse override. Each file needs a java.io.IOException import. The interface or superclass method each one implements still needs a look, because an override cannot add a checked exception the parent does not declare. Callers of these methods will also have to catch or propagate the exception. A compile of the whole module is the main check. A test could feed malformed or truncated JSON and assert that an IOException comes out of deserialize rather than being swallowed.